Other parts of the sign-up flow need to read the default order of the sign-up data screens (phone, then name, then password) without creating or holding an order object. Today that list is only reachable inside the class. The duplicate-screen check also relies on an unclear helper.

Today the static initialiser builds DEFAULT_SCREENS with CollectionUtils.listOf as PHONE, NAME, PASSWORD. It compares the list's size with the size of a set made by kotlin.collections.u_2.D0, a helper whose name says nothing. On a mismatch it throws IllegalArgumentException. Only after that check does it create DEFAULT_INSTANCE. I switch the check to CollectionsKt.toSet, so it plainly reads "no element twice". The behaviour stays the same.

To expose the order I add a public static accessor that returns DEFAULT_SCREENS itself, the same list the default instance wraps. I prefer this to going through DEFAULT_INSTANCE or making a copy, because callers only need to read it. The list is shared, though, so I still need to check whether listOf gives back an unmodifiable list. If it doesn't, a caller could change the order after the uniqueness check has run. Any call sites that want the order should probably move to the new accessor.

A test should pin down three things: the accessor returns PHONE, NAME, PASSWORD in that order, it returns the same list on every call, and class initialisation still succeeds.